The quick-entry widget tests do not cover the "change" action. When a user taps "change", the widget should always fetch a fresh set of materials from the server, even if the loader already holds an earlier answer. It should then rebind the widget named in the intent once the next answer arrives. Without a test, a regression that reuses the stale answer would go unnoticed. The tests also share the app-wide material loader, so one test's leftover answer or pending callback can silently affect the next one.

Today the test class only clears the SPUtils preferences after each test. MaterialLoader is reached through Companion.getInstance(), so it is one app-wide instance. It keeps the last widgetInfo it received, and probably a callback waiting for the next answer. A test that primes the loader, or leaves a request pending, would therefore leak into later tests. I extend the @After cleanup in two ways. Calling onFailure(null) drops any waiting callback. Reflection nulls the private widgetInfo field, because I assume there is no public way to reset it. Building a fresh loader is not an option while callers go through getInstance(). The cleanup method now declares throws Exception because of the reflection.

For the new test, I first prime the loader with onSuccess, passing a JSON answer under the blank key with category c1. Then I send onReceive an intent whose blank extra is 1003. Because the change code and the widget id share that one blank key, this intent reads as "change" and also names widget 1003. The wanted behaviour is that "change" asks the server even though an answer is already at hand. That request stops on the hidden address, so run(...) should catch a throwable, and whoAsked should report unnamed.MaterialLoader.load. This is what separates "change" from a plain bind.

Nothing should be bound yet, so the saved widget list under WidgetManager.PREF_KEY_WIDGETS must still be an empty string. The request's stop must not lose the pending callback. Feeding the next answer, with category c2, through onSuccess should leave getWidgetInfo() reporting c2, and savedIds() should show [1003]. That proves the rebind used the widget id from the intent and the new answer, not the cached one.